The preferences class that tracks the "is registered" flag no longer builds against the current shared-preferences helper and app config. It calls a boolean writer the helper does not offer and reads the store-selection flag from an outdated config class. It needs to compile again and keep its behaviour. Clearing registration must write false to both stores, and the flag read must use whichever store the config selects.

The method that clears registration encodes false for KEY_IS_REGISTER into MMKV and then calls putBoolean3 on SharedPreferencesUtils.getDefaultInstance(). That helper only offers putBoolean, which does a plain edit().putBoolean().apply(), so the call has nothing to bind to. getRegister reads spCacheKey from CommonConfig through an import of common.CommonConfig. That key is now reached as app.common.AppConfig.spCacheKey. I could add a putBoolean3 alias to the helper, but that adds a second name for the same write. Calling putBoolean keeps the helper's surface as it is. For the config key I'll drop the stale import and write the fully qualified name. A plain import would probably work just as well, and I should check whether anything else needs the old class.

The logic itself stays the same. isOcean defaults to false, so a missing flag falls through to MMKV, and both branches default the register flag to true when it is absent. apply() updates the in-memory map at once, so a getRegister right after the clear should already see false. A test should check three things. After the clear, getRegister returns false with spCacheKey set to true and also set to false. On a fresh install it returns true. The default instance must be initialised before either path runs.